The comment item binding formats its time and sets text through helpers with unclear one-letter names, `p.a` and `f.W0`, imported from packages like `e.k.a.a` and `u.i.b`. Readers can't tell what these do, and the code is tied to opaque classes. Other bindings across the project are being moved to named library calls at the same time. This binding should behave the same but use readable, named utilities for friendly time formatting and text setting.

Today, when the `0x3L` dirty bits are set, `CommunityCommentBinding2` turns `createdAt` (in seconds) into milliseconds. It passes that to `p.a` to get a time string, then places the result in the `R.string.community_comment_time` resource. It then calls `f.W0` to put the nickname, the time text and the description into `nameText`, `likeText` and `replyText`. The other bindings changing alongside this one treat `p.a` as a friendly time-span formatter and `f.W0` as the data-binding text setter. So I'll call `TimeUtils.getFriendlyTimeSpanByNow` and `TextViewBindingAdapter.setText` instead, and drop the `e.k.a.a.p` and `u.i.b.f` imports.

I'm keeping the `* 1000L` conversion and the string-resource wrapping unchanged. The formatter still takes milliseconds, so the seconds-to-millis step still matters. The avatar badge and visibility calls stay as they are. A null nickname or description is probably handled by the adapter the way the old helper handled it, but that's worth a check. A test should pin down that a known `createdAt` gives the same friendly text inside the resource format as before. It should also check that the three text views get their values when the dirty flags are set.